The biometrics listener on the start screen, like the presenters around it, calls its async and logging libraries through short, unclear names such as g6.b_2, h6.b_2, x6.a_2, f6.b_2 and H7.a_2, with one-letter methods like .o, .j, .g, .e and .m. Nobody can tell which scheduler a stream runs on, when loading is shown or hidden, or how errors are logged. I want this code written against the real RxJava 3 and Timber APIs under their normal names. It should behave exactly as it does now, so it can be read, reviewed and maintained.

Today startAuthenticationFlow merges four completables: mark the popup as seen, turn biometrics on, register them, and presenter.buildBiometricsFlow(). It then chains .o(x6.a_2.c()), .j(f6.b_2.e()), .g(onBiometricsLoading), .e(hideLoading) and .m(onBiometricsFallback, logBiometricsError), and adds the result to presenter.disposables with .a. The comment beside it says loading is shown at the start and hidden at the end. So I read the chain as subscribeOn(io), observeOn(main), doOnSubscribe, doFinally, then subscribe with a completion handler and an error handler. onBiometricsLoading takes an h6.b_2, which must be the Disposable, and H7.a_2.d(error, msg) is an error log.

Renaming the calls one by one isn't worth much unless the types match too. StartPresenter.buildBiometricsFlow is moving to return Completable, and the presenters' disposables containers are moving to CompositeDisposable. In those sibling files g6.b_2.h becomes Completable.fromAction, and x6.a_2.c / f6.b_2.e become Schedulers.io and AndroidSchedulers.mainThread. I keep that same mapping here so this class still compiles against the presenter and doesn't become a special case. For g6.b_2.i, the four-argument form fits Completable.mergeArray. Concat would change the order of the side effects, so I won't switch to it silently. The logging call becomes Timber.e with the same StringLookup.lookup(2922) message.

The behaviour to keep is this. Work runs off the main thread and results come back on it. showLoading fires on subscribe. hideLoading fires on both completion and error, which is why it has to be doFinally and not doOnComplete. onBiometricsFallback runs only on success, and errors reach logBiometricsError. A test should subscribe with trampoline schedulers and check the success case: showLoading, then the fallback, then hideLoading. It should also check that when one source fails, the error is logged and hideLoading still runs, and that the disposable ends up in presenter.disposables.